Screen-view and tap tags in the passport capture flow still use the old analytics package and the numeric tag-ID form of `Analytics.Tag`. The analytics model has moved to the domain layer, so these call sites need to use the new home and its name-plus-properties tag form. Otherwise the modules won't build against the relocated API.

`MrzCaptureActivity` imports `Analytics` from the old `analytics.model` package. It reports `PassportCaptureScreenView` through `analytics.track` on every `onCreate`. That tag is declared with named arguments: `analyticsTagId = 30`, a screen name, and null properties. The model now lives under `domain.model.analytics`. Other files in this migration build `Analytics.Tag` positionally from just a name and an optional property map, and report tags through `trackTag`. So the numeric ID argument goes away, and I switch to the new import and the `trackTag` call.

I pass the arguments positionally instead of keeping named arguments. The parameter names in the new constructor probably differ, because sibling files used `screenName`/`fields` or `name`, and positional use matches the other updated call sites. The screen name string "ePassport Camera Capture Screen" must stay byte-identical so dashboards keep matching. Tracking still happens on every `onCreate`, including recreation, and the comment stays. Other passport tags and the presenters get the same treatment. A test should check that this tag's name is unchanged and that `trackTag` fires once per `onCreate`.